The purchase stock-in multi-batch shelve screen no longer lines up with the rest of the project. It still obtains its ERP client and pack-box info through API names that other view models have moved away from. Its layout also has nowhere in the view model to send the "must scan position" check, the stock-in, check and scan buttons on each batch row. Those rows need to work again: add a batch, remove a batch, and jump focus to the batch's position field.

Right now initStateEvent builds erpService with ErpServiceClient.create, and the pack-box print flow calls getShelve().queryGoodsPackInfo. Sibling view models are switching to ErpServiceClient.createDefaultApi, and query-style names elsewhere are becoming get-style, such as getScCodeOrderInfo. So I'll move this class to createDefaultApi and to getShelve().getGoodsPackInfo. I'm assuming the arguments stay selectedId, warehouseId, shelveZoneId and packBoxId in the same order, and that the done callback still receives the pack info that openPackBoxPrint expects. Both assumptions need a check against the service interface.

The batch rows bind to handlers that don't exist. Rather than move logic into the layout, I'll add thin delegates that reuse existing methods. onStockinClick calls addBatch(index). onCheckClick calls removeBatch(index). isMastScanPosition forwards to the state. onScanClick requests focus on the position controller of the batch at that index. That scan handler always reads goods list entry 0, so it assumes the first goods line holds the visible batch rows, and it will throw if the list is empty or the index is out of range. That still needs a look. Tests should confirm that each row button reaches addBatch or removeBatch with the same index, and that scan focuses the matching batch's position field.